The edge-to-edge selection in AnalyticsActivity compares the SDK level against bare numbers (30, 29, 28). The same kind of raw literal shows up in version checks and key-code checks across the app, which makes the conditions hard to read. I want them to read as named Android release levels and key codes, with no change in behaviour.

Right now AnalyticsActivity picks an EdgeToEdgeImpl by testing sdkInt against 30, then 29, then 28, from highest to lowest. Below 28 it falls back to the base EdgeToEdgeImpl. The numbers are correct, but a reader has to remember which release each one means. The comment also says "below 28", which ties it to the literal. I'll replace the literals with Build.VERSION_CODES.R, Q and P. Those constants equal 30, 29 and 28, so the `>=` comparisons and the order of branches behave exactly as before. I'll reword the comment to say "below P" so it matches.

This is part of a broader cleanup. Other SDK checks move to VERSION_CODES.P and S, and `keyCode == 4` becomes KeyEvent.KEYCODE_BACK. I'm deliberately not adding any new logic. A test only needs to confirm that devices on API 27, 28, 29 and 30 still get the same implementation class as before.